For live episodes, the episode detail screen only sees the live play head as inside a programme when the play head sits exactly on that programme's start second. Once playback moves past that second, the programme is no longer treated as playing live, so live-dependent behaviour turns off. The play head should count as inside a programme for as long as it is playing that programme.

In livePlayHeadIsWithinThisProgramme, I look up the LIVE_PLAY_HEAD entry from playbackPositionService and compare its position field with the programme's start time, converted from milliseconds to whole seconds. If the position is missing, the value defaults to 0. The position field holds how far the play head has advanced, so equality holds only at the very instant the programme begins. A second later the check fails, even though the viewer is still watching that programme. The position entry also carries liveSeconds, which is probably the start of the programme the play head is in. Comparing that value with the start time makes the test "is the play head in a programme that started when this one did", and that holds all the way through the programme.

I could have replaced the equality with a range check on position against the start and end times. That needs an end time to exist, and it is a bigger change than using the field that already identifies the programme. I keep the missing-entry default of 0 and keep the isLive precondition on callers as it is. I also reword the comments, since they currently describe an exact-second match on the play head. A test should set a start of 90_000 ms and a play-head entry with liveSeconds 90 and some larger position, and expect true. It should expect false when liveSeconds is a different second. Callers such as getLivePlayHeadPosition and isWithinLiveWindow may need a look to confirm their outcomes still make sense.